The rescue record screen's list is referenced through a view-binding property named `rv`. That terse name is inconsistent with the clearer naming being adopted across the app's screens. The screen's list setup should use a descriptive name for the RecyclerView so it reads clearly and stays consistent with sibling delegates.

In `RescueRecordDelegate`, the lazy `adapter` builds a `RescueRecordAdapter`. It attaches it to `viewBinding.rv` with a `LinearLayoutManager`, then adds a space divider whose size comes from the map module's `dp_10` dimension. `rv` is a generated binding property, so its name comes from the view id in the layout. The rename therefore has to happen in the layout XML first. Only then do I update the three uses here: the layout manager, the adapter, and the divider's `addTo`. Nothing else in this block changes. The divider sizing, `asSpace()` and the returned adapter stay the same.

Other delegates are being renamed alongside, mostly to `recyclerView` (RescueDetail, Rescue, ServeDevice, and others). `recyclerView` is what I pick here, for consistency. The layouts these delegates share still need checking, because renaming one id could break another binding. There is nothing behavioral to test. The real check is that the project compiles and the rescue record list still renders with its spacing.